On the More screen, tapping the user info dropdown shows the details in the wrong state, because the details update uses the arrow direction from before the tap. Separately, user data that arrives after the fragment's view is gone can crash the screen. Both should behave correctly.

Right now `toggleDropDown` calls `showFullUD()` first and flips `isUp` afterwards, and the comment there says so: showFullUD runs with the value from before the flip. That makes the details panel lag one step behind the arrow. `setData` resets `isUp` to null so the toggle starts from 0 degrees and opens the full group, but showFullUD then sees null instead of true. I'll move the flip ahead of the `showFullUD()` call so it reads the new value, and update the comment to match. The early return for `!expandable && isUp == null` still runs before both, so that path doesn't change.

`setData` also touches views inside a try block, and it can probably be called from an async callback after `onDestroyView`. I'll return early when `view` is null, rather than relying on the try block. A test should check that after the first toggle the details are shown with `isUp` true, and that the next toggle hides them. It should also check that calling setData with no view does nothing.